Recompose lambdas pass their changed flags through helpers with unclear names such as rb8.p0 in this lambda, and ComposeUtils2.spreadBits or ChangedFlags.spreadBits elsewhere. It is hard to tell what the calls do. Every call site should use the Compose runtime's own updateChangedFlags so the behaviour is clear and consistent.

ComposableRecomposeLambda.invoke casts the runtime's changed argument to Integer and ignores it. It then replays owner.b with the captured state, active, modifier, distance, shape, color, elevation and content. It passes the composer it was given, plus changedFlags with bit 0 set, fed through rb8.p0. The name rb8.p0 says nothing about its purpose. Related lambdas do the same thing through differently named helpers, so readers cannot easily tell they are equivalent. That is the problem I want gone.

My fix is to call RecomposeScopeImplKt.updateChangedFlags directly, which means adding its import. I keep the "| 1" and the argument order exactly as they are. I am not keeping a local alias, because that would only add another name. One thing still needs checking: that rb8.p0 really matches updateChangedFlags, since the flags a replayed call receives must stay the same. The other lambdas need the same swap. A test should pin down that the flags owner.b receives are unchanged for a sample changedFlags value.